The user-management tests for the auth server cover only the happy path and one of each kind of rejection. They never check that an administrator's password change on a user takes effect. They never check that a user created disabled is refused at sign-in. They check a single weak password, without looking at what the message says, and a single empty user name. The must-change-password case is cleared by an administrator rather than by the user changing the password. We want the tests to cover each password and name rule, disabled users, and the real must-change flow, so that a regression in any of them shows up.

Today the user lifecycle test creates ursula, updates her details through a PUT on sec/users/{id} without a password, and sets passwordNeverExpires. Before the delete, it signs in as ursula with Ursula#Pass12 and calls sec/local/currentuser/operation/updatepassword, so that she has password history rows when she is deleted. The rules test checks one duplicate name, one password ("short") that must fail with error.user.password.does.not.meet.req, and an empty name that must fail with error.user.name.does.not.meet.req. The account-options test puts passwordMustChange on pavel and checks that sign-in is refused. An administrator then PUTs the flag back to false before the lockout checks run.

Most of the server behaviour that matters goes untested. An administrator update that carries a password is never exercised, so I don't know whether the new password is stored and accepted. I move the password change into the PUT body and add a sec/authenticate call with Ursula#Pass34 that must return 201. That change also gives ursula history, so the separate updatepassword call before the delete is no longer needed. I keep a comment saying the delete still runs against a user with password history and account options, because that state is the reason the delete is interesting.

For passwords I would rather check each rule on its own than test one short string. I'll drive a table of passwords that each break exactly one rule: Sh#rt1 is too short, a 70-character string is too long, then one with no upper case, one with no lower case, one with no digit and one with no special character. Each must give 400 and the same error code, and the message must contain a phrase naming the rule: "at least 9 characters", "at most 64 characters", "upper case", "lower case", "numerical", "special". Matching on a phrase instead of the whole message leaves room for wording around it. It still proves the server says which rule failed. If the server does not list these rules in its message yet, that needs a look on the server side. For names I add a space, an @ and a 65-character name next to the empty one, and I pass the name as the assertion message so a failure points at the offending case.

Disabled users get their own check. I create xena with enabled set to false and expect sec/authenticate to return 401. The user_name and password are both valid, so the refusal can only come from the enabled flag.

The must-change flow should be tested the way a user meets it. A user in that state is refused at sign-in, but changing the password should still work and should clear the flag. So instead of the admin PUT, pavel calls updatepassword with Pavel#Pass12 and sets Pavel#Pass34. That must return 201, and a sign-in with the new password must then return 201 as well. Everything later in that test uses the new password: the max-login-attempts refusal after the wrong tries, and the successful sign-in after unlockUser. The "4 login attempts left" check on the first wrong try stays as it is.

The test names and docs should say what they pin down, so the userRules comment gains "disabled users". The new cases reuse helpers already in the base class: admin, call, created and Reply's status, code and message. Nothing new is needed there.